ByteBufferDataIO carries its own copies of the logic for writing a DataInOut or DataInOutStatic, and both copies repeat the general write-and-consume behaviour. The copies can drift from the shared behaviour. The class should keep only its buffer-specific step and reuse the common behaviour.

Today both overloads do the same things. If the buffer is not in writing mode, they call flipBuffer. Then they do a ranged write of the unread span, from readPos to writePos. They assert that the whole span fit. If it did, they reset both positions to zero. If not, they advance readPos by the count written. The DataIO interface probably provides default versions of these two overloads with the same semantics. I still need to check that the defaults handle a partial write the same way, including the reset-versus-advance choice and the assert, before I rely on them.

The only part that belongs to this class is flipBuffer, so I keep that guard and then delegate with DataIO.super.write(data). Writing a private helper here would just keep a third copy of the logic. An empty source gives r equal to zero, which matches the span length, so both positions reset. Tests should check three things: a full write leaves the source at zero/zero, a write into a nearly full buffer advances readPos, and a write right after reading flips the buffer first.